The relay tunnel and the servlet and filter around it are cluttered with raw types, redundant casts and throwaway temporaries that cause compiler warnings and make the request-building code harder to read. Clean this up without changing any behaviour of the proxied requests.

In PoolingRelayTunnel, the loop that appends key-value pairs to the address copies each value into a local named EncodeValue. The name suggests encoding, but the value is appended exactly as it is, so the local only misleads and can go. The POST branch walks req.getParameterNames() through a raw Enumeration and casts every element to String. Typing it as Enumeration<String> drops the cast and the unchecked warning. Whether that assignment compiles cleanly depends on the servlet API version in use, and I'll confirm it does. The GET branch builds a GetMethod into a local only to return it, which I can fold into a single return.

The same clean-up fits RemoteUrlServlet and RemoteUrlProxyFilter. Elsewhere in the filter, paramMap.get already returns a String without a cast, so the (String) casts on the proxyInjectorClassKey and remoteUrlPatternSplitChar lookups are redundant. This is purely mechanical. The null checks, the exceptions and the order of the query string stay the same. A test should pin that down: the built address and the POST NameValuePair set for a given request should come out identical to what they are today.